PrintOrderOperation keeps its own copy of the Activity reference and the next finishing step. Other finishing operations need the same plumbing, so each one repeats it. Printing should share the common finishing-operation foundation so the chain behaves the same in every step and the duplication goes away.

PrintOrderOperation implements IFinishingOperation directly. It stores its own activity and next fields and assigns them in the constructor, next to the fields that matter to printing: original, which is false for a KOPIJA reprint, and the FursFiscalData. I want the activity and next-step handling to live in one base class, FinishingOperationBase, which takes (activity, next) in its constructor. PrintOrderOperation then keeps only original and ffd. I am not adding a default method to the interface, because an interface cannot hold the state.

The constructor signature stays the same, so callers are unaffected. The overridden methods still read activity and next. I still need to confirm the base class exposes them under those names with non-private access, and probably that it implements IFinishingOperation so the override still applies. A test should check that printing still runs and then hands off to the next operation, including when next is null, if the base allows that.